The focus listener for text input fields checks its captured fields and looked-up values for null through an oddly named helper, `dk.g_2`, called as `m` and `l`. Nothing in these names says what the checks do. Other listeners and observers use the same helper. The checks should read clearly and come from the standard Kotlin runtime, so the code is easier to follow and maintain.

Today `onFocusChange` in TextInputFocusListener calls `g_2.m` on the captured `inputField` and `data`, labelled "this$0" and "$data". It calls `g_2.l` on the two root views it fetches, both labelled "textInputField.rootView". Judging by the labels, `m` guards parameters and `l` guards expression values. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in kotlin.jvm.internal. I swap the import and calls to those, and keep every label string unchanged so any failure messages stay recognisable. I am not trying to change behaviour: the null-view guard and the keyboard-height arithmetic stay exactly as they are.

I could delete the checks instead, since a listener's captured fields are rarely null. I'd rather keep the swap mechanical and leave the semantics alone. The same replacement belongs everywhere `g_2` is used: the add-members observer, the gender radio listener, the focus handler and the booking feedback observer, where `g_2.x` becomes `throwUninitializedPropertyAccessException`. After that I need to check whether anything still imports `dk.g_2` before removing it. A test should confirm that focus gain and loss update the hint exactly as before.